When the schedule screen opens before an event's sessions have been downloaded, the day tabs appear but stay empty. Once the sessions arrive they still do not show up until the user leaves and reopens the agenda. Sessions that arrive after the days should appear under their day without the user doing anything.

Right now ScheduleFragment.onResponse calls initScreenWithDatabase only when the response is a non-empty ArrayList whose first element is a Days, and only while the fragment is attached. Session lists that arrive later are skipped, so the pager and its AgendaFragment pages keep whatever was in the database when they were built. If that was an empty session list, the page stays blank. The simplest fix is to treat a non-empty list starting with a Session the same way as Days and rebuild from the database. Streams and rooms keep being ignored. I'd rather not patch the current page's list in place, because initScreenWithDatabase already knows how to rebuild the pager from stored data. There are two ScheduleFragment variants with the same guard, and both need the change along with a Session import. Empty lists and a detached fragment still do nothing.

The test should start with an empty session list stored for day "1" and open the agenda. Then it stores three sessions, delivers them through onResponse on the fragment in content_frame, selects page 0 and idles the looper. It should check that the first AgendaFragment lists three titles.